The "My" page has three gaps. After its view is rebuilt, for example on a return from the back stack, the page should still show the logged-out state and the right reward figure, and every entry should still respond. The sun-code dialog should show a real, scannable QR code that holds the user's share link with their id, not merely an image view that happens to be visible. And if the user opens the speed-edition payment dialog and dismisses it, a later real-name certification with nothing to pay should still go straight to asking for the user's information.

Today the page test builds MainActivity, taps the "my" tab, takes the single MyFragment and works with the view it got on first creation. That hides any state the fragment ties to one particular view instance. I want the test to detach and reattach the fragment with commitNow before it checks anything. That is the same view rebuild a return from the back stack causes. The login prompt, the "0.00" reward text and every click target then have to work on the second view. If the fragment probably wires observers or click handlers only once, or keeps references to its first views, this exposes it. The fix then belongs in the fragment's view setup rather than in the test.

For the sun code, the current check only asserts that img_sun_code is shown. An empty ImageView passes that. I want the test to take the bitmap out of the ImageView's BitmapDrawable, read its pixels into an RGBLuminanceSource and decode it with zxing's QRCodeReader through a HybridBinarizer. The decoded text must equal the share link built with id 1001, the id the earlier takes-page URL already uses. This pins down both that a code is actually drawn and that it encodes the right link. A snapshot comparison of the bitmap would be brittle across sizes, so decoding is better. The production side probably needs to generate the QR bitmap from the share link and the user's id, if it doesn't already. The test also needs zxing available on its classpath, which I still have to check in the build setup.

The real-name test with a zero amount currently goes straight to certification. I want to add a step before that. The backend answers realName/maker/amount with "19.9", the test waits until img_speed_edition becomes visible and taps it. It then expects the payment dialog's tv_amount to read "￥19.90" and dismisses that dialog. After that, realName/pay/amount answers "0" and the existing flow must still ask for the information at once. The risk is that the fragment keeps some pending payment or order type from the speed edition. A later payment-free real-name request might then be routed into that stale flow. Whatever holds that state has to be cleared or scoped per request, and I still need to look at where it lives.

One edge case is the formatting of the speed amount. The backend gives "19.9", and the dialog must show two decimals with the yuan sign. Another is timing: the speed image appears only after the backend answer, so the test waits for visibility before it clicks. Dismissing the dialog through ShadowDialog rather than through a cancel button also checks that simply leaving the dialog resets things.

The web test side follows the same pattern for TaskFragment, with a detach and reattach. It also adds an early-closed reward video, which suggests the view-rebuild problem is shared across fragments.